The "policy" link in NextFragment's text goes through an unreadable helper, `b6.a_2.b`, which takes an unexplained `false` flag and a trailing `2, null` pair. Nobody can tell what the call does. I want the link set up through something readable, with the same result: tapping "policy" opens the policy screen.

Right now NextFragment wires a click listener on btnNext and then calls `b6.a_2.b(textView, "policy", false, lambda, 2, null)`, per the comment to make the "policy" word in tvText clickable and navigate to `action_NextFragment_to_PoliticFragment`. The trailing `2, null` looks like a default-arguments mask, but the meaning of `false` and the class name are unclear. It's hard to maintain or change. I'll write a small Kotlin extension, `TextView.makeLink(word, onClick)`, in `ru.allelor.aviator3.utils`. It wraps the text in a SpannableString, puts a ClickableSpan on the first occurrence of the word, and sets LinkMovementMethod. Java calls it as `TextLinksKt.makeLink`.

There is one edge case. `indexOf` returns -1 if "policy" isn't in the text, and setSpan would then throw. That needs a look against the actual string resource. I can't be sure what the dropped `false` flag controlled, so I should check that the old behaviour doesn't depend on it. Other callers of `b6.a_2.b` should probably be checked too. A test should confirm that tapping "policy" navigates to PoliticFragment.